In the offline files screen, the short messages ("select at least one item" when sharing or deleting with nothing selected, "copied" after copying a file link, and "open failed") all go through a toast helper call named nodeFile. That name is unclear and does not say it shows a message. These messages should go through a plainly named, shared toast helper, so they keep appearing and the code reads clearly.

OfflineFilesFragment shows feedback in five places. The select_share and select_delete actions warn with R.string.select_at_least_one_item when selectedFiles is empty. Both copy branches, one in the multi-select menu and one in the per-item menu, copy Uri.fromFile(...) with ClipboardHelper.copyText and then report ToastMessages.copy_success. The catch block around opening a file reports R.string.open_fail. Each of these calls ToastUtil.nodeFile(activity, ...). It is unclear what nodeFile means, and the project now gets a single ToastUtil in app.util whose entry point for a resource id is show(Context, int). So I point all five call sites at ToastUtil.show. The class has other aliases such as showToast and showMessage, but show is the basic resource-id form that their resource-id forms call into. I keep the arguments as they are.

ToastMessages.copy_success is passed where an int resource id is expected. I still need to check that it resolves to a string resource id, since show calls context.getString on it. The new helper uses the application context and posts to the main looper when called off the main thread, so these calls behave the same from a background callback. I also need to confirm the fragment's import points at app.util.ToastUtil and that no other nodeFile callers remain in this file. A test should check that an empty selection on share or delete shows the select-at-least-one-item text and that the delete dialog does not open.